Our Robolectric UI tests each keep their own helpers for the same steps: tapping a link inside a paragraph, finding a WebView, pressing back, clicking a node. In screens with a navigation drawer, clicking by label can hit the copy the closed drawer keeps composed off screen. The shared app driver should offer these steps once. That covers finding and pressing only on-screen labels, checking whether a button is enabled, ticking a row's checkbox, system back, tapping within text, looking up views by type, and capturing the window as a bitmap. Tests then stay short and agree on how a finger acts.

Today AppDriver can click a node found by text. It walks up the parents until one has an OnClick action and forces it with `!!`. `tap` sends a down and an up at the centre of the text's node. `screenshot` draws the decor view onto a white bitmap and writes it to a file. The recursive node walk `all` is private, so nothing outside can reuse it. The tests fill the gaps themselves. MenuContentTest has its own `tap` that reads the text layout to hit a link in the middle of a paragraph, its own recursive WebView search, and calls `activity.onBackPressed()` directly. MapTest calls `.click()` on nodes through its own means. The auth steps import ComponentActivity and semantics classes for similar reasons. That is the same logic several times over, with small differences such as the made-up event times in the menu test's tap.

The drawer problem comes from `text(...)`, which matches any node with the label. A closed drawer stays composed, so its items are still in the semantics tree, just outside the window. I want a lookup that keeps only nodes whose bounds have non-zero height and whose top lies above the decor view's height. `shown`, `press` and `enabled` build on it, waiting up to 5 seconds like the existing helpers. `press` takes an index that counts from the end when negative, for when a label appears more than once on screen. I put the climb to a clickable node in a top-level `clickableAncestor` extension, alongside `clickable` and a public `all`. Tests can then use them on nodes they find themselves. MapTest, for example, can pass its buttons straight to `app.click(node)`. Using `generateSequence(...).first` fails loudly if no clickable ancestor exists, instead of failing on a null assertion.

For the checkbox in a row, the simplest rule is geometric. I find the on-screen text containing the label, then click the toggleable node whose vertical centre is closest to it. This assumes rows do not overlap vertically, which seems fine for list rows. Back goes through the activity's `onBackPressedDispatcher`, cast to ComponentActivity, followed by `idle()`. That is closer to what the user triggers than calling `onBackPressed` on the activity. Touch events get a public `touch` with explicit down and event times. The private `tap(Offset)` uses one timestamp for both events and idles afterwards. `tapWithinText` moves the menu test's layout-based tap in and builds on it. It needs a real text layout, so the tests using it must run with native graphics. `capture` splits the bitmap out of `screenshot` so tests can inspect pixels without a file, again only meaningful under GraphicsMode NATIVE. `views<T>()` replaces the ad hoc WebView walker and does not descend into a matching view.

I am dropping the `contains` parameter from `click(text)` and `tap(text)`. Every caller that passed it needs a look: they either switch to `shownNodes(label, contains = true)` or to `tapWithinText`. `start` becomes private since `launch` should be the entry point. I still have to check that no test calls `start` directly. `sponsorImages` reads the "sponsor_image" content description, so it relies on that description staying in the sponsor composables.

The callers change with this. MenuContentTest loses its private helpers and its touch and semantics imports. It uses `pressBack`, `tapWithinText` and `views<WebView>()` instead. MapTest moves to `app.click(mapButtons()[i])`. The auth step helpers shed their local copies of these steps and imports.

The existing menu test pins down the two hardest moves: the mailto intent from the tap on the email address, and the WebView loading the tickets URL. Beyond that, a test on a drawer screen should show that `press` reaches the visible copy of a label the drawer also holds, and that `shown` is false for a label only in the closed drawer. `enabled` should flip as a form becomes valid, and `tick` should toggle the right row's box.